Employee.getCategoryString crashes when unamePy has no second pinyin part, or an empty one (for example "li" or "li||L"), instead of returning null as it does for other unusable input. Employee also needs a hash code consistent with its identity by uid.

Right now getCategoryString splits unamePy on "|" and only rejects an array shorter than 1 or a first element that is empty or "null". It then takes element [1] and calls substring(0, 1) on it. A value with no second part throws an index exception, and an empty second part throws a string index exception. I'll make the guard require at least two parts and a non-empty second part, so these cases fall into the existing null return. That matches how the method already signals bad input, and callers probably already handle null. I'll update the doc comment to list the new null cases.

Separately, the class has an overriding method right after getCategoryString, probably equals, and I'm adding a hashCode that returns uid. I still need to check that equals actually compares uid, so equal objects hash equally. Tests should cover "li" and "li||L" returning null, "li|Li|L" giving "L", and two Employees with the same uid having the same hashCode.